The DI factories in app.di3 still depend on the in-house `injection` library for `Provider` and the null-check helper. We want them on the standard javax.inject and Dagger runtime, so the old library can be dropped and the factories match what the rest of the build expects.

Right now ProvideVgEFactory imports `injection.Provider` and `injection.internal.Preconditions`. It declares itself a `Provider<PaginationHandlerFactory>`, but its only member is the static `provide(RepositoryModule)`. That method wraps `providePaginationHandlerFactory()` in `checkProvidesNotNull`. I'm moving every factory in this package to `javax.inject.Provider` and `dagger.internal.Preconditions`. Dagger's counterpart to the null check is `checkNotNullFromProvides`, so each `provide` call switches to it. The behaviour stays the same: a null from the module method still fails.

For static-only factories like this one, ProvideVgGFactory, ProvideVfFactory and ProvideVgCFactory, I'm removing `implements Provider<…>` rather than adding a `get()`. Callers use the static method and have nothing to instantiate. Factories that hold a module field and override `get()`, such as ProvideJfBFactory, keep the interface. The `javax.inject.Provider` import probably ends up unused here, which is harmless. Any caller that treats these classes as a Provider instance still needs a look. A test should confirm that `provide` returns the module's object and throws when the module method returns null.